In the local photos list, pictures are grouped under day headings such as "2024年05月12日". A photo taken early in the morning, for example 07:00 in China (UTC+8), should appear under the day it was actually taken on the phone's local calendar, never under the day before. This needs a regression test so that grouping by local day cannot quietly break.

Early-morning shots are the case most likely to go wrong. At 07:00 in Asia/Shanghai it is still 23:00 of the previous day in UTC. Any code that turns the stored millisecond timestamp into a day heading without using the device's default time zone would therefore file the photo one day too early. I still need to check how the local photos screen builds its headings. Rather than trust that, I want a test in LocalPicTest that fails whenever the heading is derived from the wrong zone. The existing helpers give me what I need: WatermarkRun.storeLocalPhoto takes an explicit timestamp, openLocalPhotos opens the screen, and findText over laidOut(list) lets me look for the heading text.

The test saves the current default zone and then forces it to Asia/Shanghai before anything else, including the Calendar it builds. It starts the server, logs in, and stores a photo dated yesterday at hour 7. I use yesterday rather than today in case today has a special label, and I leave the minutes alone, since any 07:xx time is still before 08:00 and so on the previous UTC day. The expected text comes from SimpleDateFormat("yyyy年MM月dd日") in that same zone. Both the server stop and the zone restore go in finally, so later tests are not left in Shanghai time.